The slot providers' tab screen no longer fits the rest of the app's tab screens. Its tab strip field is typed as the stock Material TabLayout, while the sub-tab, homepage matches and withdraw screens use the app's own strip type. Its tab listener and shimmer calls also use unclear short names. It should line up with those screens and still behave the same: the shimmer shows until the first result, and the selected slot tab carries the highlighted background.

Today SlotMainTabFragment holds its strip as a plain TabLayout. The sibling screens (SlotSubTabFragment, HomepageMatchesFragment, the withdraw tabs binding) are moving to M7.k_2, which is the app's Material TabLayout type, so I am retyping this field to k_2 too. That breaks the listener line, because it currently builds a `new k_2(3, this)` listener, and k_2 is now the tab layout type. I am moving that behaviour into a listener class named SlotTabListener, keeping the kind 3 and target arguments. I am not trying to overload k_2's constructors, which would keep one name meaning two unrelated things. The listener sets drawable 2131230885 on the selected tab's view and clears the background on unselect. It guards on `g_2` and a non-null `e`, so it won't throw on tabs without a custom view.

I am also switching the shimmer's `a()`/`b()` to `startShimmer()`/`stopShimmer()`, matching ResponseTask, so the calls say what they do. The existing order stays as it is. The shimmer starts in setup. In update it is hidden and stopped before the instanceof check, so even ignored results stop it. Tab 0's background is still set with requireNonNull, so a missing custom view there still throws. The layout at this id probably needs checking to confirm it inflates a k_2. A test should cover three things: the shimmer runs after setup, any update stops it, and selecting and then unselecting a tab sets and clears the background.